The circle loading animation keeps running after cancelAnimations() is called. That method only clears the view Animation objects found on the center view and the circles. The translation loop keeps bouncing the view back and forth, and it keeps hiding and revealing circles. The fades can also collide: a circle that is revealed while its 400 ms fade-out is still running can finish that fade-out and go invisible. Cancelling should fully stop the loop, and a circle that is being shown should stay visible. This matters so screens can tear the animation down cleanly.

Right now the animator builds two ObjectAnimators on translationX, forward and backward, each 3000 ms. Each one's onAnimationEnd hides all circles, resets currentIndex and hands off to the other, so the loop goes on forever. Neither animator is kept anywhere past the method that creates them. cancelAnimations() only looks at centerView.getAnimation() and each circle's getAnimation(), which are view Animations and not property Animators. So the ping-pong loop cannot be stopped from outside, and neither can its circle reveals.

To fix this I keep references to the forward and backward animators in fields and add a running flag, set to true when the loop starts. cancelAnimations() sets running to false and cancels both animators. Cancelling alone is not enough. Animator.cancel() still delivers onAnimationEnd, and the end listeners would then start the other direction again. So each end listener returns early when running is false. I could instead check for the cancel in onAnimationCancel with a per-animator flag. But one shared flag also covers the case where the other animator ends on its own after cancel, and it is simpler to reason about.

The second problem is the race between hide and show on the same circle. The hide animation is a 400 ms animator, and its onAnimationEnd sets the view to INVISIBLE. If the show AnimatorSet for that circle starts while the hide is still running, the hide's end callback later makes the circle invisible again. To handle this I track the pending hide animator per view in a map. When a show is set up for a view, I remove and cancel its pending hide. That cancel still fires the hide's onAnimationEnd and sets INVISIBLE right away. That is fine because the show's onAnimationStart makes the view visible when the fade-in begins. In the hide's end listener I remove the map entry only if it still maps to that same animator, so an older hide cannot remove a newer one. This is an identity check, not equals. I register the hide in the map just before starting it.

Edge cases: calling cancelAnimations() before the loop has started, when the animator fields are null, so those need null checks. Calling it twice should do nothing the second time. Starting the loop again after a cancel resets running to true and replaces the stored animators. The map holds strong references to views only while a hide is pending, and finished hides remove themselves, so it should not grow without limit. I am not adding new calls elsewhere. Callers that already use cancelAnimations() get the fuller behaviour. Still to check: whether running hide animators should also be cancelled by cancelAnimations(). I am leaving that alone, because they end on their own within 400 ms.

A test should check that after cancelAnimations() neither translation animator is running, and that no further hideAllCircles or reveal happens. A second test should start a hide on a circle, show it before 400 ms pass, and assert that the circle ends visible.